When the commodity detail hasn't loaded yet, the order and purchase actions show a "no data, try again later" toast. The toast duration is passed as a bare 0, and the openOrder doc comment explains what it means. The code should state the short duration by name, so it reads without that comment.

Right now openOrder and openPurchase both check whether commodity is null. If it is, each calls Toast.makeText with the literal 0 as the duration. The Javadoc on openOrder carries a note saying 0 is Toast.LENGTH_SHORT, which shows the number is unclear on its own. Nothing is broken at runtime, because LENGTH_SHORT is the constant 0. This is purely about readability and about not depending on a magic number.

I'm replacing the 0 with Toast.LENGTH_SHORT in both methods and removing the now-redundant sentence from openOrder's comment. I'm keeping the short duration rather than switching to LENGTH_LONG, so what users see stays the same. The message text and the non-null branches that launch OrderActivity or handle taobaoUrl stay as they are. No test really applies. At most, one could check that the toast still appears when commodity is null.